The Entrust class 1/2 PKCS#7 code gets several things wrong. A recipient that is logged as rejected (for example, an expired one) still receives the content key. Decoding a file that is only encrypted still reports the signers of the previously decoded file. Signed content of operation type 5 never exposes its included certificates. The Entrust certificate check also cannot be reused by the XML signature code. Results must reflect only the current data and accepted recipients.

In the encoding loop, each certificate in the rejected enumeration is logged as "DESTINATARIO Rechazado", but it stays in certSet, so it is probably still handed to the encoder as a recipient. Removing it from certSet inside that same loop keeps the log and the actual recipient list consistent. On decoding, oCertificados and oCertificadosIncluded are instance fields that are only assigned when the operation was signed. After an encrypt-only file, the values from the earlier call therefore remain. I'll set both to null before building the PKCS7DecodeStream. Then certificadosFirma() on an unsigned result probably falls into its "no signers" error path, though I still need to check that it throws CifraFirmaException on null. The signed-operation check currently accepts only 3 and 1. Operation 5 also carries signatures, so it has to collect the included certificates too.

The XML signing class now needs to run the Entrust revocation check on each certificate. I'll relax validaCertificado from private to package visibility instead of duplicating its logic. A test should decode a signed file, then an encrypt-only one, and expect certificadosFirma() to fail. It should also show that an expired recipient cannot open the envelope.